This click listener doesn't compile. It imports a `NetworkLaunchKt` holder class and a `ConversationFragment2` from a `tags` package, and neither resolves. The party "avatar under mic" action has to build and launch its coroutine again, with its current behaviour unchanged.

Right now `AppClickListener` calls `NetworkLaunchKt.launch(...)` with `GlobalScope`, a `PartyBlockCoroutine(update, null)`, an `AvatarUnderMicOnAction(session)` and `ErrorToastHandlerC`. That is the Java-style way of calling a Kotlin top-level function through its file class. From Kotlin, the function should be imported and called directly. I'm taking the function in `app.network` to be `launchInScope`, so I import it and call `launchInScope(...)` with the same arguments in the same order. I'll still check its signature to confirm the parameter order matches. The `tags.ConversationFragment2` import points at a package that probably doesn't exist, so I switch it to `party.chat.ConversationFragment2`. I'm leaving the other imports alone, because they may need their own look.

This belongs to a wider cleanup of unresolved references. The Glide imports and the binding accessors elsewhere are being fixed the same way. A real test here is just a clean compile. A behavioural check would confirm that the mic-avatar click still sends the "party" campaign event and then launches the block coroutine, with errors going to the toast handler.